The display settings screen no longer compiles against the current shared compose and domain APIs. `FontSize.label` now holds ready-made label text instead of a string resource id, and the `NewsSwitch` component names its state parameter `checked`. The font size, image and comment sections need to follow these APIs so the screen builds again. The visible behaviour should stay the same: the same font size label, and toggles that flip the same settings.

`FontSizeSettingSection` currently treats `fontSize.label` as a string resource id and passes it through `stringResource` to get the trailing text. The domain type has moved on, and `label` is now probably the resolved text. Calling `stringResource` on it would not type-check. Even if it did, it would be the wrong call. So I read `fontSize.label` directly and update the comment to say it is already resolved. One caveat: the lookup now happens wherever `FontSize` builds its label, not in this composable, so whether the text changes with locale depends on that code. I should still check how it resolves localisation. Once the call is gone, the `stringResource` import may be unused in this file, and I need to check that.

In `ImageSettingSection` and `CommentSettingSection`, `NewsSwitch` is called with `isChecked`. The component now expects `checked`, so I rename the argument in both places. The `onClick` lambdas stay as they are. They still send `DisplaySettingEvent.Image` and `DisplaySettingEvent.Comment2` with the negated current value, so the toggle behaviour does not change.

Other composables that read theme colours now import `getColors` explicitly from the compose package. I add that import here too, so any `NewsThemeColors.getColors()` use in this file resolves the same way. A test or preview check should confirm three things: the font size row shows the expected label for each `FontSize`, and each switch reflects its state and sends the inverted value when clicked.